When the watch sends several new workouts back to back, the sport history loses some of them. The 0xBA sport-data replies build on one another, but today they can be parsed out of order or at the same time. The result is missing or mixed-up records, and a wrong day count in the history. Each reply should be parsed fully, one after another, in the order it arrives, so that every workout the watch sends is stored and listed.

Right now the parser hands each 0xBA reply to the shared thread pool under the name "ParserSportData", as a SportDataResponseTask. Those tasks all work on newSportData, temp and sportMap, and a later package appends to what an earlier one left behind. Whether the shared pool runs them one at a time and in order still needs a look. If it doesn't, two replies arriving close together can interleave or land in the wrong order, and one workout can clobber the other. I want these tasks to run on a single-thread executor used only for them. That gives in-order, one-at-a-time parsing without adding locks around each piece of shared state, and without changing how the general pool treats other work. The executor is static, so even separate parser instances parse sport data one at a time. Other commands keep going through the pool as before.

The existing test only ever sent one run, so it could not catch this. I'll have it store two runs this morning, one at DetailsScreen.today(5) and one at today(6), each in its own 0xBA reply. The history should then show "2" in tv_sport_days. The rest of the test still has to hold once both runs are already stored: filtered to cycling, which has no workout this year, the history asks the watch once more and does not ask again on every answer. I'll update the test's doc comment to describe the two runs.